When the player type is set to the online (YouTube) player, the main screen hides its quick controls and sliding panel, and nothing takes their place. A playing online track has no bar on the main screen, so it cannot be seen, paused, skipped or seeked there, and tapping the bottom cannot open the online player. The main screen's bottom should show the online bar while that player type is active.

Right now setupQuickControls reads AppPreferences.getPlayerType(). When it is 1, it hides the quick controls view and calls slidingLayout.hidePanel(). Every other type shows the panel and puts a new QuickControlsFragment into its container. That method also runs on every player_type_change broadcast. So in the online mode the bottom is simply empty, even though a BottomPlayerFragment for the online player already exists. It has only ever been hosted on its own in tests, never on the main screen. It shows the title, drives play/pause, next and seeking, and a tap on it should open the online player.

The smallest fix reuses this same switch. In the type-1 branch I replace whatever is in a dedicated bottom_player_container with a new BottomPlayerFragment. In the other branch I look up that container's fragment and remove it if there is one, so switching back doesn't leave the YouTube bar over the local quick controls. That container probably still needs adding to the main layout. I use commitAllowingStateLoss because a broadcast can arrive after the state is saved, and the surrounding try already swallows and logs failures. Replacing on each call keeps repeat broadcasts from stacking bars. The test should start the real MainActivity and check that the container is empty at first. Once an online list plays, the title should appear, and seek, play/pause and next should reach the manager. A tap on the bar's root should start the youtube_player action.